The generated Wire adapters declare encode overrides returning a bare `Unit`. If a proto message or nested type named `Unit` sits in the same scope, that name can resolve to the wrong type and compilation fails. These return types should always mean Kotlin's own Unit.

The reverse-writer override of `encode` in the `ReservationSegment` adapter currently declares its return type as plain `Unit`. Kotlin resolves that simple name through the enclosing scopes before it reaches the default imports. So a generated message class or nested type called `Unit` would shadow `kotlin.Unit`, and the override would no longer match the `ProtoAdapter` signature. This probably comes up as soon as a schema defines such a message. Spelling the return type as `kotlin.Unit` removes that ambiguity. I prefer this to an import alias or a rename, because it needs no changes to imports and works whatever the schema contains.

The body stays as it is. It writes unknownFields first, then the tags in descending order. The same fix is needed wherever generated encode overrides return `Unit`, for example both encode overrides in `SendConfirmationMessageRequest`. The forward `ProtoWriter` encode in this file probably needs a look too. A test should compile a schema that defines a `Unit` message next to these types, and check that encoding with the forward and reverse writers still gives the same bytes.